Deleting an asset module (product type) leaves its replenishment levels behind in AssetReplenishments, at least for shipped (default) types. When a type is deleted, its replenishment rows should go with it. The rows of other types must stay untouched. This keeps orphaned replenishment data from lingering against a type that no longer exists.

The asset module delete test already checks a few things. A parent with a child is refused with "4001 product.type.delete.with.child.error", and the child can be deleted, after which its EntityDefinition row is gone. Nothing yet covers what happens to a deleted type's AssetReplenishments rows. The cleanup belongs in AssetModuleListener, the listener registered for the entity, so it runs on any delete through the handler. The alternative is special-casing the handler's delete path, which would miss other routes.

For the test I create a type with module(...) under root. I mark it IS_DEFAULT = TRUE so it counts as a shipped type, which is probably where cleanup was missing or handled differently. Then I insert a threshold-4 replenishment row for it and another for the surviving parent. After a "deleted" result, the test checks that the shipped type's row count is 0. It also checks that the parent still has exactly 1 row, which pins down that the cleanup is scoped to PRODUCTTYPEID and not a broad delete. Other listener tests are being reworked alongside, routing writes through handleAPICall so registered listeners actually fire.